When the main thread throws an uncaught exception, our handler tries to open the crash screen (or PayFail as a fallback), but the app just stays frozen. After a main-thread crash the user should reliably reach that screen instead of a hung app.

The handler in UncaughtExceptionHandler tries to start a crash screen by intent action and falls back to PayFail. When the context is an Activity, it also finishes that Activity and calls AppManager.getInstance().finishAllAndStart(null, null). Then it returns. That works for a background thread. When the dying thread is the main one, though, its Looper has stopped, so nothing in our process can draw or run the new Activity. The process stays alive but unresponsive.

After starting the screen, I'll check whether the dying thread is Looper.getMainLooper().getThread(). If it is, I'll call Process.killProcess(Process.myPid()), and Android then brings the pending Activity up in a fresh process. Background-thread crashes keep the current behaviour, because the main loop can still service them. The class comment needs updating to match. A test should throw on the main thread and check that the crash screen appears. It should also throw on a worker thread and check that the process survives.